When the home-and-company request ends and a car or walk route request is still paused, the app can crash if no listener is set any more. Resuming a paused route request should never crash. If there is no listener to resume with, it should be quietly skipped.

In setisHomeAndCompanyRequesting, when the flag turns false, I resume any paused request. A value of 1 in isPauseRequesting means a car route and goes to requestCarDriveRoute. A value of 2 means a walk route and goes to requestWalkRoute. Both calls read startPoint, endPoint and wayPoints straight off mListener, and the car call also reads strategy. If mListener is null at that point, these reads throw a NullPointerException. That can probably happen if the listener was cleared while the request was paused, though I still need to check where mListener is assigned and reset.

The narrowest fix is to also require mListener to be non-null in each resume condition. isPauseRequesting is then still reset to 0 afterwards, so a paused request with no listener is simply dropped instead of lingering. I'd rather not guard inside requestCarDriveRoute or requestWalkRoute, because the dereference happens while their arguments are being built, before either method runs. A test should set isPauseRequesting to 1 and then to 2 with mListener null, call setisHomeAndCompanyRequesting(false), and assert there is no exception and the pause flag ends at 0. It should also check that with a listener present the matching route request is still issued.